The name-entry form still reads the player's score from the midlet's `obj` member. Elsewhere in the project the score now belongs to the `game` object, so this form needs to follow. Otherwise the high-score check, the saved entry and the score sent to the submit-points screen can use a stale or missing value. The behaviour should otherwise stay the same, including ties with a ranked entry still qualifying.

When the form's command runs, `Entername` copies the current score into slot 5 of `midlet.intro.scr1`. It then checks whether the score is greater than or equal to any of slots 0 through 4. If so, it stores the score and `name1` in slot 5 and calls `SaveGamedata`. When `midlet.intro.yes` is set, it also hands the score to `midlet.subPts.setData`. Every one of those reads goes through `midlet.obj.score`. The score now probably lives on `midlet.game`, so each of those reads should change to `midlet.game.score`. A local variable holding the score once would be tidier, but I'm keeping the edit as a straight substitution so the comparison logic stays identical, including the `>=` tie rule and slot 5 being overwritten before the check.

I still need to look through the rest of the project for other readers of `obj.score`. I also need to confirm that `game` is set up before this form can be reached. A test should end a game with a known score and check three things: that the same value reaches slot 5, that a score equal to a ranked entry still triggers a save, and that `subPts` receives that score.